The MainActivity test class has small readability problems. Its class comment ("Each job of the app, driven through MainActivity as the app joins it") is awkward and unclear. Its helpers pass a bare 0 as the mode when they open shared preferences and the notes database. We want the comment reworded and the modes made self-explanatory, with the tests behaving exactly as before.

The prefs() helper calls app.getSharedPreferences("MainActivity", 0), and store() calls app.openOrCreateDatabase("data", 0, null) before updating the note's date. In both calls the 0 means private mode, but a reader has to know the Android API to see that. Context.MODE_PRIVATE has the value 0, so using the named constant states the intent and leaves the behaviour the same. That requires importing android.content.Context. I considered a local constant in the test instead, but the framework's own name is the clearest choice and is what readers expect to see. The class Javadoc is also hard to parse, so I'm rewriting it to say simply that the app's features are each driven through MainActivity.

Nothing else in the file needs to change. The preference file name "MainActivity" and the database name "data" stay as they are, so the tests still read the same storage the activity writes. No new test is needed. The existing tests should pass unchanged, which confirms the change has no effect on behaviour.